The smart step-up OTP validator no longer matches the shared one-time-PIN validator contract. Its entry point still takes a user id and a nullable secret, while callers such as the delegating validator now pass a session id, the PIN, an OTP id and an optional loan id to `validatePin`. It also uses older forms of the event handler, the validate request and the validate response. Bring the smart step-up validator in line so that OTP validation through the smart step-up endpoint builds and behaves like the legacy path: same inputs, same result type, same reported event.

Right now `SmartStepUpOneTimePinValidator` overrides `validate(sessionId, userId, secret, pin)`. It encrypts the PIN with `pinProvider(userId, pin)`, turns the bytes into a string with `decode()`, and builds a `ValidateRequest` with `type` and `context`, where `context` is `OtpValidateRequest(secret!!, encryptedPin)`. It maps the remote result through a `toPinResponse()` extension and reports success through `eventHandler.send(EventConstants.Validate.build(...))`. The delegating validator now calls `smartStepUpValidator.validatePin(sessionId, pin, otpId, loanId)`, so this class no longer fits the interface, and its request, response and event calls use names that have probably moved too.

The fix is to take the interface signature exactly: `validatePin(sessionId, pin, otpId, loanId)`. The OTP id takes the old secret's place in `OtpValidateRequest`. Because `otpId` is non-null, the `!!` goes away, and so does the crash when no secret was passed. The PIN is now keyed by `sessionId`, since there is no user id any more. For the byte-to-string step I can reuse the `toUtf8String()` extension that already exists in this file rather than keep a separate `decode()`. The request becomes `challengeType`/`payload`, and the event call becomes `eventHandler.handle(EventConstants.Validate.event(...))`. The status test that compares decrypted strings stays as it is. I also point the mapping at the top-level `toValidatePinResponse(response)`, which is already here, so there is only one mapping function instead of an extension plus a function.

`toValidatePinResponse` itself has to follow the new response shape. The OTP answer is no longer reached through `data.validate.otpResponse`. It comes from `data.payload()`, so I add a small private `otpResponse()` helper that casts it to `OtpValidateResponse`. That response exposes `code`, `token` and `label`, which feed the attempt count, `ProfileStatus` and `PinAcceptanceStatus`. Attempts remaining is still `MAX_ALLOWED_ATTEMPTS` minus the count. On failure, the error code is read with `error.code()`. There are two risks here. The cast throws if the adapter ever yields a different payload type, and `valueOf` throws on an unknown status string. Both probably deserve a look later, but I keep the current behaviour. `loanId` is accepted but not used on this path, which I think is fine for OTP.

Tests should pin down several things. The request body carries `ChallengeType.OTP`, the `otpId` and the encrypted PIN. `pinProvider` is called with the session id. A success response maps to attempts remaining of five minus `code`, with the statuses parsed from `token` and `label`. A failure keeps its error code. The validate event is sent with `ChallengeType.OTP` and the correct success flag in both cases.